The match details view model has fallen out of step with the shared match-header base class and no longer fits with the other header view models. It still imports header and state types from an old package, overrides a `header` member instead of exposing its data through the common data-source accessor, and declares its match-and-score stream with non-null types. Bring it in line so the details screen builds and presents header data the same way as the other match lists.

At the moment `MatchDetailsViewModelImpl` publishes its header as an overriding lazy `header` property. That property maps `overviewData.matchOverview` into a `MatchOverviewData` built from `startDate`, `leagueId` and the overview's match status. `matchStates` is typed with `MatchStateData`, and both types come from a `com.galmerex.features.match.detail.di` package. The base `MatchHeaderViewModel` now implements `DataSource<MatchOrganisableData>`. Its siblings, `LeagueMatchesViewModel` and `MatchHeaderViewModelImpl`, hand out their data through `liveData()`, and `leagueId` and `startDate` are now abstract properties rather than getters. This class still follows the old shape, so it needs reworking.

I'll make `header` private and keep it lazy, because it reads `overviewData`, which is only ready once the data holders exist. It will map to `MatchOrganisableData`, and `liveData()` will return it. A null overview must still give a null match status. The same pattern is already used by the siblings, so I'm not adding a separate accessor. `matchStates` becomes `LiveData<MatchTitle>`, which is probably what `matchRepository.matchStates` already produces. I still need to check that.

`matchAndScore` has to become `Pair<MatchOverview?, MatchScore?>` to match the interface. `combine2` can emit before both the cache and the score repository have values, and the nullable overview then passes into `MatchPriceProvider`. There the finished and started checks use the null-tolerant extensions. Tests should cover these cases: header emissions with a null overview carry a null status, a pair with one side still null is emitted without a crash, and the pre-match-or-current price helper returns the live price when the overview is null.